The achievement notifier keeps its own way of calling into the Android launcher: a private reflection helper with its own class loading and exception handling, plus its own Android-only checks before showing a toast or hiding ads. The screen base class already has a shared way to make these launcher calls, used elsewhere, and icon loading is wrapped in one more local try/catch. I want the notifier to use the shared paths so launcher calls and atlas loading behave the same everywhere. Toasts and ad hiding should still happen only on Android, and desktop and test runs should stay quiet.

Right now `AchievementNotifier` has a private `callLauncher` that loads `com.bratevia.launcher.GameApplication` through `ActivityLauncher.loadClass`. It picks either a no-argument method or a single `String` method and prints any exception. Both callers add their own `Gdx.app.getType() == ApplicationType.Android` check before calling it: the toast path passes `"sendToastMsg"` and `refreshAchievements` passes `"hideAd"`. `Screen.callApp` already does the same kind of reflective call on `GameApplication` and already returns early when the app is not Android, so the notifier is duplicating it. The only obstacle is that `callApp` is `protected`. I'll make it `public` and route both calls through it.

Since `callApp` makes the Android check itself, I can drop it at both call sites. That also removes the `ApplicationType` and `ActivityLauncher` imports from this file. One behaviour to keep: `callApp` reads `Gdx.app.getType()` directly, so `refreshAchievements` still has to check `Gdx.app != null` before calling it. The toast path already calls `Gdx.app.log` just before, so nothing new can fail there. I still need to look at how `callApp` resolves the method from its varargs. `sendToastMsg` has to be found with a `String` parameter, and `hideAd` with none, or the toast quietly stops working on devices.

The icon element builder wraps `ResourceManager.getInstance().loadAtlasRegion(ICON_ATLAS, region)` in its own try/catch. I'll hand this to the screen-side loader, `Screen.load(ICON_ATLAS, region)`, so atlas loading has one place for its failure handling. I still need to confirm that helper exists with that signature and keeps the current behaviour: a failed load must not throw out of the builder, and the element should still be returned. The dependency now runs both ways, because `Screen.centredText` will call `AchievementNotifier.measureTextWidth`. Both are static helpers, so that causes no initialisation trouble, but I should check that the method is there and public.

For tests, on a non-Android host I want to pin down three things. A toast message is logged under the `"message"` tag and nothing else happens. `refreshAchievements` with `"ad"` set to `"1"` runs without throwing. Building an icon element still returns an element whose `currentFrameName` is `ICON_ATLAS + "_" + region` and whose scales are zeroed. The other changes in this round (the test helper moves, and `pause()` no longer declares `GameException`) need a compile check across their callers.